SummaryFooterConfig no longer fits the footer configuration contract. It still overrides Java-style getter functions for the top and bottom content, CTA text, CTA listener and text styles. HolidayFooterConfig already implements FooterConfig through Kotlin properties. The summary footer should satisfy the same property-based contract so it compiles alongside the other footer configs and callers can build it with the shared argument names.

Right now SummaryFooterConfig keeps topContent, bottomContent, ctaText and the two TextStyle values as private constructor fields. It exposes them through getTopContent, getBottomContent, getCtaText, getCtaListener, getTopTextStyle and getBottomTextStyle overrides. HolidayFooterConfig declares these as override vals, so FooterConfig probably expects abstract properties now, and these function overrides no longer match it. I will turn the five value fields into override val constructor properties and keep their existing defaults. For the listener I add an override val ctaListener with a getter that returns bookCtaListener. That way the constructor argument name stays bookCtaListener, which HolidayFooterConfig and the updated callers also use, and priceBreakdownListener stays private as it is. The equals override further down the file may compare these fields, and it still needs a look.

Callers have to use the shared names. DisplayDataAction moves to topContent, bottomContent, ctaText and bookCtaListener. A test should build the config and check that topContent, bottomContent, ctaText, both default text styles and ctaListener read back what was passed in.